The two chart slots in this composable lay out their chart node wrongly and wire their callbacks to the wrong behaviour. The group that wraps the chart node is opened as an ordinary restart group, even though a node is created or reused right inside it. The remembered callbacks for selecting and labelling points are built from lambda classes whose kind numbers now mean something else. Node composition and reuse should work, and point selection and labelling should trigger their intended actions.

In both slots of ComposeLambda, the code takes a Transformer from PointMapper, reads ChartColors.CONSTRUCTOR as the brush, and then calls startRestartGroup. Right after that it branches on composerScope.inserting: on first insertion it calls createNode(brush), and on later passes it reuses the existing node. That is the node protocol, so the group has to be opened with startReusableNode. A restart group here probably leaves the slot table unbalanced against the node-closing call further down, which I still need to confirm. I could drop the reuse branch and always recreate the node, but the comment says to reuse it on recomposition, so the opening call should match that. The same fix applies in both slots.

The remembered callbacks are wrong too. The first slot builds UiActionLambda(onSelect, backing, onLabel, 8). UiActionLambda's kind 8 now maps tag matches, so this three-argument callback belongs in StateMachineTask with the same arguments and kind. The second slot builds SelectionActionLambda(onSelect, id, onResolve, arg1, 7), and that four-argument kind-7 action now belongs in UiActionLambda. I keep the kind bytes and argument order unchanged and only change the class. I still need to check that each target class has a constructor with that shape and handles that kind. The changed1 and changed checks and the EmptySentinel test stay as they are. A test should compose each slot, recompose it, and assert that the node is created once and then reused. It should then invoke both remembered callbacks and check that the select and label handlers receive the expected arguments.